In FeedBackAdapter, the selected feedback row sets its text to white with the raw literal 0xffffffff. Readers have to decode the hex to see that it means white. The wanted outcome is for this colour to read as white at a glance, in line with the other adapters that are being tidied the same way.

In convert, FeedBackAdapter checks item.isCheck(). For a checked row it sets tv_problem to 0xffffffff and gives ll_father the yellow gradient background. Otherwise it sets tv_problem to 0xff888888. The white literal works, but it hides intent. Android already has a named constant with the same ARGB value, Color.WHITE, so swapping it in does not change behaviour. I need to import android.graphics.Color. I'm leaving the grey 0xff888888 as it is, even though the framework constant Color.GRAY matches it. Pulling it into a resource would be a larger change than this cleanup needs.

Both branches still set text colour and background, so recycled rows keep the correct highlight. The same substitution belongs in SpeedAdapter, GaozhongAdapter, ChuzhongAdapter and the MediaController background, so the codebase stays consistent. A test should only confirm that a checked row still renders white text on the yellow gradient, and an unchecked row renders grey.